The extras archive download in the tutorial screen misconfigures its GET connection: it asks for an output body instead of reading the response. It also leaves the input stream and the connection open once done. The download should be configured for reading and release its resources.

The download routine opens an HttpURLConnection to the given URL and sets the method to GET. It then calls setDoOutput(true) before connecting and writes the response into extras-milano.zip under the external storage path built from CostantStrings.PATH_DB. setDoOutput is meant for sending a request body. On many HttpURLConnection implementations it quietly turns a GET into a POST, which may explain failed or odd downloads. What this code wants is to read, so setDoInput(true) is the right flag. It is the default, but stating it keeps the intent clear.

After the copy loop only the FileOutputStream f is closed. The input stream, probably named in and taken from the connection above, and the connection itself are never released. Each download then leaks a socket. I'll close in and call c.disconnect() right after f.close(), before result is set to R.string.dwn_ok. If an exception fires mid-copy these closes are still skipped; a finally block would cover that, but the surrounding error handling needs a look first. A test should check that a GET request reaches the server and that the file is written in full.